The page-fetching part of the video test fallback uses unclear local names. The parsed URL is called `url2`, and the reader is called `bR`. Someone reading `getFallbackProvider` and `fetchPage` has to work out what each one holds, and `url2` is easy to confuse with the `url` string it is built from. These names should describe their role, so the fallback path is easier to follow and maintain. The fetch and parse behaviour must stay exactly as it is.

Today `getFallbackProvider` parses the `url` string into a local `URL url2`. If that throws `MalformedURLException`, it logs "Wrong url " and returns null. Otherwise it hands the URL to `fetchPage`. `fetchPage` takes the same object as a parameter also named `url2`. It logs "Reading " plus the URL and returns null when the URL is null. It opens an `HttpURLConnection` with a 10-second connect timeout, then reads the body through a `BufferedReader bR`. Lines are appended with no separator. The trailing "2" is the main source of confusion: beside the `url` field, it reads like a second address rather than the parsed form of the first. `bR` tells the reader nothing.

I'll rename the local and the parameter to `pageUrl`, which says it is the page being fetched, and the reader to `reader`. The same naming cleanup appears in other files in this change: `name2` becomes `name` and `hint` becomes `timeoutMs` in `Property`, and `param` becomes `signUpTask`, so this follows that pattern. I'm not restructuring `fetchPage`, for example with try-with-resources or a `StringBuilder`. That would change behaviour and belongs to a separate change.

Both names are local to this class, a private method and its caller, so nothing outside needs updating. The log text stays the same because only the variable inside the concatenation changes. No new test is needed. The existing fallback tests should still pass, covering a malformed URL returning null, an unreadable page returning null, and a normal page giving a sequence.